When an offer's activation starts, its coupon should show the activation loading indicator. Today it flips the offer into the remove-enabled state instead, so users see the wrong state on the coupon. The activation callbacks should also call the view model's coupon helpers through the view model itself.

OfferDetailsUpdater runs with the Disposable, so it probably fires when the activation request is subscribed. Today it copies offerDetails with isRemoveOfferEnabled set to true. That is the wrong flag: while the request is in flight the coupon should show activation loading, not offer removal. The fix is to copy with activationLoadingVisible set to true and update the doc comment to match. Everything else stays the same. A null couponsList value still counts as an empty list. The result is written back to the same LiveData.

The call to DrariVioViewModel.replaceCoupon(viewModel, …) is static-style. I am switching it to viewModel.replaceCoupon(oldValue, updatedOffer) so it goes through the view model instance. OfferErrorHandler and OfferListUpdater need the same treatment for replaceCoupon, handleActivationError and incrementActivatedCount. I still need to check how replaceCoupon behaves when the offer is not in the list.

A test should pin down two things. After invoke, the matching coupon in couponsList has activationLoadingVisible true and its other fields unchanged. With a null initial value, the updater still publishes whatever replaceCoupon returns for an empty list.